The camera controller has two threading problems. First, when a still save finishes late, it re-enables the shutter even if an abort has already re-enabled it and a newer capture is running. That lets a second capture start on top of the one in flight. Second, switching cameras, reopening, or retrying an open can touch the preview view's framing and transform from the camera thread instead of the view's own thread. Both should stop happening.

Today each capture sets capInFlight and capCollecting, and the save job on saveExecutor posts back to the controller handler to clear capInFlight once the files are written. Nothing ties that post to the capture that started it. From the comment I'm adding, the problem case is this: an abort has already cleared the flag, and a new capture has set it again. When the old save then lands, it clears the flag for the new capture, and the shutter opens mid-capture. I'll keep a capGeneration counter, bumped where a capture starts, and read it into a local before handing work to saveExecutor. The handler post then clears capInFlight only when that local still matches. I'm using a counter rather than a per-capture object because the flag is owned by the handler thread, so a plain int compared on that thread is enough. The early path where saveExecutor is null doesn't re-enable capture from the executor, and I leave it alone. A test should run an abort, then a new capture, then the old save completing, and confirm capInFlight stays true.

openWith runs on the camera thread for switch, reopen, and open retry. It currently calls applyFramingToView and configureTransform directly, and both read the view's size. I'll wrap them in tv.post so they run on the view's thread. That also means the width and height used are current when the post runs. The cost is that the transform now lands slightly later than before. I still need to check that nothing after openWith depends on the transform being applied synchronously.